Two dialogs misbehave during meetings. When a new call invitation arrives, the incoming-call dialog is dismissed rather than shown, so the user never sees the call. Separately, a live-stream reminder web view that is already showing stops being tracked, so it cannot later be found or dismissed. Both should work as intended.

The invitation handler returns early when invitationItem is null. Otherwise it calls ZmNewIncomingCallDialog.dismissForMeeting with the meeting number, which is the opposite of what an arriving invitation needs. The call should go to ZmNewIncomingCallDialog.showIncomingCall with the whole invitationItem, which gives the dialog everything it needs. I still need to confirm that showIncomingCall takes an activity and an InvitationItem, and check how it handles a dialog that is already open for the same meeting. The decline path, showInvitationDeclinedTip, should probably remain the place that dismisses.

In the live-stream reminder branch, the comment says a web-view reminder that is still showing is left in place and no second one is created. The code, however, calls dialogFragments.remove. That drops the showing fragment from the map even when the method returns early, so later lookups cannot find it to dismiss it, and a duplicate may be created. Using get keeps the entry in the map. I should check whether the code below the early return relies on the entry having been removed before it shows a new reminder. A test should check that an invitation opens the dialog, and that after a reminder that is already showing is kept, its map entry remains and no second reminder appears.